The picture viewer misbehaves in several ways. Opening an image from a CoolSMS message can crash because the title view and the pager adapter are not ready for that path. The zoom buttons are always re-enabled after a page swipe, even when the image is already at its maximum or minimum scale. Saving an MMS image reports success and returns a file URI even when the write failed. "Save to SD" does nothing for multi-image MMS. The back button can drop the list of deleted pictures. The save message should show the saved file's name. Each of these should work correctly.

I'm going through a set of bugs in PictureViewerActivity. In the PICTURE_FROMTYPE_COOLSMS branch, the code calls singleTitleText.setVisibility and fills picturePaths with the single imgPath. But on this path singleTitleText may never have been looked up, and pagerAdapter is never built over the new list. So a null dereference is likely, or at best an empty pager. The fix is to look up the title text view inside the pic_viwer_title panel, then create an ImagePagerAdapter over picturePaths right after the list is filled. Other branches probably already do both, but I still want to check that they set up the title the same way.

In the page-change listener, the condition that picks the fallback image view compares imageView1 with itself. That is always true when imageView1 is non-null, so the freshly found imageView2 is always replaced. Comparing imageView1 with imageView2 is plainly the intent. Lower down, isEnableZoomIn and isEnableZoomOut are computed from the current view's scale against getMaximumScale and getMinimumScale. They are declared inside the currView null check, so they are out of scope later, and the buttons are then hard-coded to true. I'll move both declarations above the null check with a default of true, and pass them to the buttons and to their first children. With no cached view, both buttons stay enabled, which matches what happens today.

The MMS save paths call saveMMsImg and then set uriStr to a file URI no matter what. The catch blocks around openInputStream2 swallow FileNotFoundException, so inputStream can be null and the save can fail quietly. I'll use saveMMsImg's boolean result and set uriStr only on success. This assumes saveMMsImg returns false for a null stream, and I need to confirm that. Otherwise uriStr keeps whatever default it has, which I should also check.

The save-to-SD switch has no case for PICTURE_FROMTYPE_MULTI_IMGMMS, so saveToSd stays false and nothing happens. I'll add that case. It takes the current item's URI, gets the data source from pagerAdapter.dataSrcs (or 0 if that list is null), and opens the stream through SmsMmsDbManager.openInputStream2. It writes to a unique file named from the prefix plus the URI's last path segment with a "jpg" extension. saveToSd comes from saveMMsImg's result. I considered working out the extension from a content type, as the single-MMS path does, but this path has no content type at hand, so "jpg" matches the other branch that also has no type. One edge case: if dataSrcs is shorter than picturePaths, the get will throw. That is probably not possible, but I should check how the adapter fills dataSrcs.

The back/confirm click handler reads removedItems, but deletions are tracked in the adapter, so the field may be stale. Reading pagerAdapter.getRemovedPaths() at click time makes the result reflect what the user actually deleted. showSaveResult ignores fileName. Formatting pic_viewer_save_mms_success with imgName plus fileName when fileName is given, and imgName alone when it is null, shows the real file. I should check that callers pass the pieces in a form that reads well joined together.

Tests should cover several cases. Opening a CoolSMS image should show the title and a single page. After swiping to a page already at max or min zoom, the matching button should be disabled. A failed MMS save should leave uriStr unset. Saving a multi-image MMS page should create a file and show the success toast. Deleting pictures and then confirming should return RESULT_OK with the removed paths.